Order screens and popups post bare numeric EventBus codes, such as 7, to make the order list refresh. The codes are hard to read and easy to get wrong. Each refresh signal should use a named, shared code so that senders and subscribers are sure to agree.

In MyOrderDetailsCompletedActivity, a successful delete shows a toast, builds a MessageEvent<Integer> with the literal 7, posts it through EventBusUtils and then calls finish(). Several other activities and popups post the same literal 7 after deleting, cancelling or paying an order, so its meaning is spread around as a magic number. The nearby comments even call it "event code 7" because nothing names it. Other literals are used the same way, for example 24, 1 and 41. I'll refer to the existing HandlerCode class in commoncore's constanse package and post HandlerCode.REFRESH_ORDER instead, adding the import.

The value of REFRESH_ORDER has to stay 7, or any subscriber that still compares against the raw number stops getting the refresh. The subscribers' switch or if checks should probably move to the constant too, and I still need to check them. Posting before finish() stays as it is. A test should confirm that deleting an order still posts a MessageEvent whose code equals what the order-list subscriber handles.